The database helper leaks cursors. Looking up a movie, event, booking, order or room by an id that does not exist returns null but never closes the query's cursor. The event and fee list queries can also skip closing theirs when nothing is read. Repeated misses, such as polling the latest booking while the table is empty, pile up open cursors and trigger leak warnings. The shared instance is also not guaranteed to be single: two threads calling it at once can each create their own helper. Every query path should release its cursor, and there should be exactly one helper.

The single-row lookups all follow one pattern. They query, and if the cursor is null or `isAfterLast()` they return null right away. As the comment notes, an empty cursor reports `isAfterLast` as true before any move, so every unknown id goes down that early return. Only the later path, after `moveToFirst()` and object construction, calls `cursor.close()`. The miss path therefore always leaks. The same shape repeats in the movie lookups by id and by cinema/movie pair, both event lookups, the booking and order lookups, the latest-booking query and the room lookup.

The two list builders that fill `eventList` and `feeList` close the cursor inside the block that walks the rows. When that block is skipped, the cursor stays open. That is probably an empty result or a failed `moveToFirst()`, though I should confirm the exact guard. For the fix, I move the close after the block and guard it with a null check, so it runs on every path out of the method.

For the lookups I make the early return close the cursor when it is non-null before returning null. I considered wrapping each method in try/finally, which would also cover exceptions thrown while building a `Movie` or `Event` from the cursor. I also considered dropping the `isAfterLast` check, because `moveToFirst()` already returns false on an empty cursor and the shared close would then handle it. Both restructure more than the bug needs. The first changes the style of eight methods, and the second touches return behaviour I would rather leave as it is. A null-guarded close on the existing early exit is small, matches the current style, and keeps every method's return value the same: null for an unknown id, the object otherwise.

The helper's own doc says there is one shared instance, so that every synchronized method locks the same object. That only holds if creation is atomic. Today `getInstance` checks `singleton==null` and assigns with no lock. Two threads, for example a UI load and a background refresh, could both see null and build separate helpers. Each helper would then lock itself, and the mutual exclusion the other methods rely on would be lost. Making `getInstance` itself `synchronized` fixes this. It locks on the class, which is a different lock from the instance methods, but that does not matter because it only guards the check-and-create. Double-checked locking with a volatile field would avoid the lock on later calls, but the cost here is negligible and the plain form is harder to get wrong. Later calls still ignore their context argument.

Edge cases: a null cursor must not be closed, hence the guard. A cursor with rows keeps its existing single close after reading. Other query methods in this file that I am not editing should also be checked for early returns that skip a close.

For tests, the behaviour to lock down is that each lookup with an unknown id returns null and each known id still returns the right object. `getInstance` should return the same instance across calls, including from concurrent threads. Leaks are easier to catch with StrictMode's leaked-closable detection enabled while the test calls each miss path and both list queries on empty data. That should produce no violations.